The search list screen, like several others in the app, still calls helpers through short, unclear one-letter names such as ContextCompat.d. It also opens the customization editor through an ambiguous start entry point. These calls are hard to read and don't match the descriptive helper names used elsewhere. The screen should use clear, meaningful names and behave exactly as it does today.

In FNSearchListActivity, initListener builds the back and shopping-bar title bar items with ContextCompat.d(this, drawableId). That call only returns a drawable, so ContextCompat.getDrawable says what it does. The "/loadStyle" branch currently calls FNCustomizedEditActivity.start with the color text, customized data, details bean, the "/loadStyle" path, 0 and empty strings. The same cleanup is running through other classes too. The fragments move to getDrawable and getColor, the adapters to getView and setText, and FNGraffitiDetailsActivity gets startWithDefaults. So I'm giving the editor launcher a descriptive name, startEditor, rather than leaving a bare start. I'm not changing the arguments, so behavior stays the same.

This is a pure rename. Any other call sites of FNCustomizedEditActivity.start probably need the same update so the build still compiles, and I still need to check for them. The note about url possibly being null when the extra is missing still holds, and I'm not touching it here. A test should check that the title bar still gets the back and shopping-bar icons. It should also check that a "/loadStyle" url still opens the editor with the same extras as before.